The signup steps screen still reports its page view and continue-button click through an old tracker built with a numeric screen id. Those events should use the named chapter scheme the other signup screens use (inscription, eligibilite_et_etapes, with INSCRIPTION provenance), so the analytics data stays consistent.

Right now SignupStepsFragment keeps an AnalyticsTracker field built with the integer 11. It calls trackPageView in the view setup and trackClick when the button is tapped. A comment on that field says TosFragment uses 12 for its own screen, so the ids are handed out by hand. Other listeners in the project already call static AnalyticsTracker methods with explicit label and chapter strings and a Provenance value. This screen is out of step with them.

I'll drop the field and call the static helpers directly. The view becomes "etapes_d_inscription" under "inscription"/"eligibilite_et_etapes" with Provenance.INSCRIPTION. The click becomes "continuer_etapes_d_inscription" in the same chapters. Navigation to SignupStep1Activity stays the same, and the view is still tracked after ButterKnife.bind. I still need to check whether anything else reads the removed analytics field. A test should check the exact strings and the provenance for both events.